In debug mode the log sender posts to a fixed, hardcoded test-server address. Teams running their own test servers cannot redirect these uploads without editing code. The test host should be configurable through a system property named xiaowo.testServer, and the current address should remain the default.

Today, when config.getDebugMode() returns 1, LogSender builds the upload URL from a hardcoded IP with port 8060 and the path /logserver/woflow/. Any other mode uses the production log server on 8061. The SDK's flow-server URL also hardcodes an address in debug mode, so the same need applies there. Rather than add a special case to each sender, I am putting one helper in the shared constants class, FlowConstants.testServer(fixedIp). It returns the xiaowo.testServer system property, or the fixed IP when the property is unset. Each caller keeps its own default address, so the behaviour without the property does not change.

Only the host part is replaced. The port, the path and the production branch stay as they are. One limit to note: if someone puts a port in the property, the URL will end up with two ports. I still need to check how FlowConstants is imported now that it lives under config. A test should confirm that debug mode 1 with no property set gives the old URL, and that setting the property changes only the host.